The version query mapper still builds its top-level result from the old version-fields types. Meanwhile the surrounding data class now holds an AppVersion, and the shared object reader hands out AppVersion values. The mapper no longer lines up with them. It should produce AppVersion data read through that reader so the mapping layer compiles and stays consistent.

Right now VersionMapper keeps a VersionFieldsFactory as its fragmentFactory. It reads VersionData.FIELDS[0] with a VersionFieldsReader, casts the result to VersionFields, and passes it to the VersionData constructor. VersionData now stores and accepts an AppVersion, so that constructor call no longer type-checks. The reader meant for AppVersion, FragmentedObjectReader, takes the mapper and passes mapper.fragmentFactory to build a StreamTypeReader. So the mapper's fragmentFactory has to be whatever that reader expects, which is probably an ItemMapper3. I will switch the field type and the reader together, not cast around the mismatch. Leaving the old factory in place would just move the type error into the reader.

Index 0 of VersionData.FIELDS stays the only field read. A null object from readObject still passes straight through. A test should check that a response with the version object gives a VersionData whose version is an AppVersion, with typename and fragments filled in. Whether StreamTypeReader really accepts ItemMapper3 still needs a look.